In the supplier "general" form, the two type spinners (provider type and company type) can end up saving the wrong ID. The ID lists behind them are static and keep growing each time their data is loaded, so once the fragment reloads, the ID at a spinner position no longer matches the description shown there. The selected description should always map to its own ID, however many times the lists are loaded.

Right now tipo_array and tipo_empresa_array are public static ArrayLists, and each loader parses the JSON response and appends the "ID" of every entry to its list. The descriptions go into descripciones, which each load creates fresh, so the adapter only ever sees the current set. The ID lists are never emptied, though. Because they are static, they outlive the fragment instance. On a second load the new IDs land after the old ones, and position i in the ID list points to a stale entry instead of the description the user chose.

The fix is to empty each ID list at the top of its parse step, next to where descripciones is recreated, before the loop that appends. I'd rather clear than assign a new ArrayList. The lists are public static, so other code may still hold a reference to them; that needs a check, and clearing keeps those references valid. Making the fields non-static would be a bigger change, since other classes probably read them statically. The Javadoc that states the position contract should also say that each load clears its list first.

Edge cases: the clear has to come after getJSONArray succeeds. Then a response missing "Tipo" or "Tipo_Empresa" throws before anything is touched, and the old IDs stay in place. An empty array leaves an empty list. A test should load a response twice and check that the ID list's size equals the number of entries, and that the ID at each position matches the description at the same position.